Several activities each carry their own private copy of the code that downloads an image over HTTP and decodes it into a Bitmap. The copies have drifted: some close the stream or disconnect in a finally block and some do not. We want one shared behaviour everywhere: return a bitmap on a 200 response, null otherwise, and always release the connection.

Today HomePageActivity.getBitmap opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and decodes the stream only when the response code is 200. It closes the stream and disconnects in finally blocks, and on any exception it prints the stack trace and returns null. The message-100 branch treats a null result as a lost avatar. CutslopePositionActivity, AlarmDisasterPositionActivity and DisasterPositionActivity have near-identical copies, and they differ in how they clean up. The CutslopePositionActivity copy only disconnects on the success path. The Alarm and Disaster copies close the stream outside a finally. I could patch each copy in place, but the drift came from having four copies in the first place. So I am moving the logic into a single GetBitmap on AppFunction, constructed with the activity, and each getBitmap becomes a one-line delegation.

The contract must stay the same: null for a non-200 status or any exception, and the call still runs only on worker threads. I am keeping the comment about that in HomePageActivity. Imports that are no longer used (InputStream, HttpURLConnection, URL) come out of the files that no longer need them, and the AppFunction import goes in where it is missing. A test should pin down three things: a 200 response returns the decoded bitmap, a non-200 response returns null, and an unreachable URL returns null without throwing.